Across the app, view lookups cast the result of findViewById to the field's type, e.g. (TextView), even though the call's generic return type already infers it. These casts clutter activities and adapters and trigger lint "redundant cast" warnings. Remove them everywhere.

In TutorialActivity the language popup looks up englishText and tamilText with an explicit (TextView) cast on popupView.findViewById, and driverButton gets the same cast on the activity's findViewById. With a compile SDK that declares findViewById as generic, returning T extends View, the target type is inferred from the assignment, so the cast does nothing except add noise and lint warnings. Behaviour is unchanged: a wrong type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

I am taking out only the casts and not touching the listeners or the language colour logic. The same pattern appears in SettingsActivity, StudentsActivity, LoginActivity, RequestActivity and several adapters, so I am cleaning them up together. One edge case is a call used as an argument or chained rather than assigned, where inference has no target, so those casts stay. No new test is needed beyond a clean build.